Across the code base, results of findViewById are still explicitly cast to their concrete view types, such as RecyclerView, TextView or ViewGroup, even though the lookup is now generic. The casts are redundant noise and lint warns about them. They should go, and behaviour must stay the same.

In BaseListFragment.initList, the RecyclerView with id base_recyclerview is fetched from rootView and cast to RecyclerView before it is passed to the ListLoader constructor. The cast exists only for that call, and it is the sole reason androidx.recyclerview.widget.RecyclerView is imported here. View.findViewById is generic in the Android SDK versions this project compiles against, so the target type can probably be inferred from the constructor parameter. That makes the cast and the import unnecessary. I'll keep the `<>` on ListLoader, because inference still has to resolve T from the adapter.

The same cleanup applies to SBActivity, TitleBar, LoadingDialog, BaseActivity and AlertDialogBuilder, plus any now-unused imports such as ViewGroup. The one risk is an overload where inference is ambiguous, so a compile check is the real test. Runtime behaviour is unchanged, and a list screen should still load pages through loadData(page).